Every job test that needs a logged-in company user repeats the same setup by hand: a private server field and a setup method that starts the stub server with the start answers and logs in. JobMapTest is one of many copies. The repetition makes the tests noisy and lets them drift apart. The setup should be written once and shared by all these tests.

Right now JobMapTest holds its own ApiServer field. Its @Before setUp calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The tests in the class then prime answers through server.answer. FeedbackTest, LessonKindsTest, PayTest, KbCommentTest, WebBrowserTest, CategoryTest and RankAndMyCoursesTest carry the same block word for word. I will move it into a shared base class, CompanyUserJob, in the jobs package. Each test class will extend it and drop its own field and setup. I choose inheritance over a JUnit rule because the bodies refer to a bare server field throughout. With a base class they keep compiling unchanged, provided the field is visible to subclasses, probably protected.

In JobMapTest, the imports of AppStart, ApiServer and org.junit.Before go unused once the setup moves, so I drop them. Other files may still use AppStart or ApiServer elsewhere, for example a static helper taking ApiServer, so each keeps whichever imports it still needs. The base setup must keep the same order, server first and then login, and the same answers file. Each class keeps @RunWith(RobolectricTestRunner.class). The existing tests passing unchanged is the check that the shared setup matches the old one.